The activities send fire-and-forget tracking requests, such as resource duration in WebViewActivity. They go through an HTTP helper whose class and method names (b.e.a.g.a().a with a b.e.a.a_2 callback) are unclear and carry no meaning. The callers should use a readable, self-describing request API so the code is easier to understand and maintain.

Right now WebViewActivity builds a duration-tracking URL and passes it to b.e.a.g.a().a together with an anonymous b.e.a.a_2. That callback overrides a(String, Object) and does nothing, so the server reply is ignored. The same unclear pair shows up across the activities and several standalone callback classes. Some of those callbacks do real work with the response: LessonActivity checks info for null, and LessonSubLoadCallback parses the string. A rename has to keep the argument order and meaning exactly as it is, or those callers break silently.

I'm switching every call site to UploadManager.getInstance().request(url, callback), with UploadCallback.onResponse(String response, Object info). I'm doing it across all the files at once rather than leaving an adapter behind, because a mixed codebase would keep the unclear names alive. The callback classes need their superclass and override changed as well. A test should confirm that a request still gets through, and that onResponse gets the response string and info in the same positions as before.